When a user saves an address whose province or city is the first entry in its wheel, the address picker does not reopen on that address. It jumps to the second province, city or county instead. Reopening the picker should always show the saved province, city and county. The account-centre test should cover a first city and a first province.

In SelectAddressDialog, the code that restores the saved indices has special branches. When the saved province index is 0, it sets the province, city and county wheels to the hardcoded value 1. When only the city index is 0, it sets the city wheel to 1. So a stored "0" for the province or city is never shown as 0. Someone probably took 0 to mean "unset", but 0 is a real choice: Beijing, or the first city of any province.

The fix is to pass each parsed index straight through, keeping the order province, then city, then county. The order matters because setting the province fires its listener, which rebuilds the city wheel and resets it to 0. I am relying on the listener firing even for index 0, since the adapter is new. The comment should say so, because a no-op set would skip the rebuild. I am keeping the branches rather than merging them, to stay minimal.

For the test, I go to city 0 and county 2 and reopen, expecting the province at 4, the city at 0 and the county at 2. Then I go to province 0 with county 5 and check the "北京市-北京市-" text and that the wheels reopen on it.